When the user long-taps a vertical slider in the reader settings tab, the reader is put into slider mode by writing a bare magic number onto the presenter's state. Slider mode should instead be set through the reader controller with a named state, alongside the slider parameters it already holds. That keeps reader state in one place and readable.

Right now the long-tap handler stores a VerticalSliderParams built from the slider on fragment.presenter.readerController. Then it sets fragment.presenter.presenterState.mode to the literal 3 before calling activity.onSliderLongTap(slider). So the slider parameters live on ReaderController, but the mode that says "a vertical slider is active" lives on a separate presenter state object as an unexplained integer. That split is the problem. Whatever reads the mode later has to know what 3 means, and it has to look in a different object than the one holding the slider params.

I'll replace the integer write with readerController.setCurrentState(ReaderState.VERTICAL_SLIDER). Both pieces of slider information are then set on the same controller. I'll keep the order the same: params first, then state, then the handoff to the activity. The existing comment promises that both are set before the handoff, so I'll update it to name ReaderController and the slider state.

I still need to check two things. First, that ReaderState.VERTICAL_SLIDER is the value that matches the old mode 3. Second, whether anything else still reads presenterState.mode expecting 3 and would now miss the change. A test should long-tap the slider and assert that the controller reports VERTICAL_SLIDER before onSliderLongTap is called.